Three off-by-one and wrong-axis bugs in the game canvas. The random helper ignores its lower bound and can come out negative. The image cycler hands back one slot past the loaded images before wrapping. The text screen sizes its visible line count from the screen width instead of the height. Random values should land in the requested range, image cycling should stay within the loaded images, and text should fit the screen vertically.

The random helper negates the value when it is negative, then returns value % (max + 1), so min is never used. There is also a remaining edge: negating the most negative int leaves it negative, and the remainder would then be negative too. I'll shift by min and take the modulus over max - min + 1, wrapping the remainder in Math.abs. That gives min..max inclusive and covers the overflow case without reworking how value is produced. nextImage increments cursor and only resets to 1 once it exceeds imageCount + 1. With three images that returns slot 3, which is past the loaded ones. Comparing against imageCount makes it wrap after slot imageCount - 1. The text screen computes visibleLines as screenWidth / lineHeight. It should be screenHeight, because lines stack vertically. The comments next to the first two fixes need updating to match.

A test should check that after the menu's images, nextImage() returns the same object as getImage(0). That pins the wrap point. Call sites of the random helper probably deserve a look, in case any of them relied on min being ignored.